The add-sound activity exposes its selected-id map through an explicit getter method rather than as a property. Kotlin callers such as the sound list fragment have to use Java-style getter calls. The selected-id set should be read as a plain property so the code stays idiomatic and consistent.

In onFragmentResume, the fragment reads the activity's selected ids through getSelectIdSet() at two call sites: once up front and again for each row in the loop. The first read decides whether to touch the adapter at all: when the result is null or empty the current selection stays as it is. Otherwise the selection is cleared, and each non-null systemTimbre whose id is a key in that map is selected again. The activity side is probably changing so that the selection is a property named selectIdSet rather than a getter function. Once that happens, the old call no longer compiles, so both call sites here move to property access.

I am keeping the behaviour exactly as it is, including the null-safe chain and the `== true` comparison, since getAttachActivity() can return null. The loop's second lookup could reuse the local selectIdSet, but that is a separate cleanup and I am leaving it out. Other callers of the old getter in the project still need a look. A test should pin down that resuming with a non-empty map re-selects exactly the matching rows, and that an empty map leaves the selection untouched.